The restart callbacks for composables, such as AccountSection's, adjust their changed flags through an unclear helper, `r91.H`. They should go through Compose runtime's public flag-update function, so the intent is plain and the code does not depend on an opaque name.

AccountSectionUpdate is the restart callback for SettingsScreen.AccountSection. When invoked, it calls AccountSection again with the captured dimens and onLogout, the Composer passed in, and `r91.H(changedFlags | 1)`. The `| 1` forces the bit that marks the call as a recompose. The name `r91.H` says nothing about what it does. In context it almost certainly plays the role of Compose's `RecomposeScopeImplKt.updateChangedFlags`, which normalises the changed-flag bits before a restarted call.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly, keeping the `changedFlags | 1` argument as it is. I won't wrap it in a local alias, because that would just bring back an opaque name. The same substitution applies to every sibling restart callback: SettingsContent, ConfigSection, ToggleRow, SettingRow, renderSelectableRow, IconKey, and the others. The last thing to check is whether any other code still uses `r91.H`. A test should confirm that a restarted AccountSection gets the same flag value as before, bit 1 set and the stability bits handled as the runtime expects.